The triple-text binding exposes its three text views as firstText, secondText and thirdText. These say nothing about what each view shows, so calling code is hard to read and easy to get wrong. The fields should be named for their roles: content, time and title.

TripleTextBinding holds three VTextView fields, firstText, secondText and thirdText, set through the constructor in that order. The names give the slot number and not the meaning, so every caller has to know which slot holds what. Other bindings are moving to the same role-based tv/iv/ll naming, for example tvBuy, tvKeys and ivBack. I'll rename these fields to tvContent, tvTime and tvTitle, along with the constructor parameters and the assignments.

The renamed fields keep the same order and type. The first field becomes tvContent, the second tvTime and the third tvTitle. That order is alphabetical, which probably matches how the generated fields are sorted. I still need to check which view really sits in each slot against the layout ids, so that the title does not end up under tvTime. A simple rename with no other field will not catch a wrong mapping.

Every caller that reads firstText, secondText or thirdText on this binding still needs updating. A good check is that the project compiles and that each screen using the binding still fills title, time and content correctly.